Opening a tax-arrears notice ("欠税公告") that names no operator should still show its detail page. Some notices come back from the backend without operator data. The regression tests should cover this so that tapping such a notice reliably opens its detail, with the tax type (such as 增值税) displayed.

The test class already drives the app through Robolectric against a TestBackend store. It opens a section with open, follows startNext, and checks rows with waitFor and tapRow. Real owing-detail records can lack an operJson field. The existing tests probably all use records that carry one, so nothing guards the path where the detail screen has to cope with a missing operator. I want a test that removes operJson from one stored record before the screen loads. That record is the one in enterpriseInter/owingDetail/getOwingDetail whose insideId is mr2-qs-2. I edit the existing fixture rather than add a new one, although the change then does not stay local to this test.

The store is shared with the backend's serving thread, so I mutate it inside synchronized (store). The test opens "owingInspect" with "C", waits for "欠税公告二", taps it, and asserts that the detail screen shows "增值税". That pins down that a missing operator neither crashes the screen nor blanks it. Since the shared fixture is changed, it is probably worth checking whether other tests rely on operJson being present for this record or whether the store is reset between tests.